The home screen has three problems. When a load fails, whether from a server error, an error message from the server, or no connection, the empty view either stays hidden or shows the wrong text, so the user sees a blank screen. After the trending or recent lists reload, tapping a song can keep playing a queue built from the old lists. And if the user leaves home before the banners first scroll, the pending scroll is not cancelled. Each failure should show its own message, a tap should always play the current lists, and leaving home should stop any scroll that is waiting.

I start with the failure paths of the music loader. For the "-2" result, the code only calls musicController.showMessage. For any other failure, it sets errorText to err_server but never shows emptyContainer. The no-internet branch shows emptyContainer but never writes errorText into tv_empty_msg, so the view probably shows whatever text it had before. In all three cases I want to write the error text into tv_empty_msg and make the container visible. For "-2", that text is the server's message. The showMessage call stays, so the user still gets the transient notice as well as the error in the empty view.

For the banners, the comment on autoScrollActive says the flag is set only inside autoScrollTask.run. Because onPause (and, per the comment, onDestroy) check the flag first, a task posted with the 4000 ms delay that has not yet run is never removed. Dropping the guard would also work, but I prefer to set the flag right where the banners call handler.postDelayed. Then the flag means "something may be pending", and the teardown checks stay as they are. If run still sets the flag too, that probably does no harm. I also update the comments on the field and in onPause so they match.

The queue problem comes from AppSettings.currentSourceType. If it still says "trend" or "recent", the next tap probably reuses the existing queue instead of building one from the freshly loaded lists. Once trendSongs and recentSongs are refilled, I clear the value when it is one of those two, so the next tap builds the queue again. A queue from any other source stays untouched. The song-list controller and the downloads screen get the same reset for their own source. Tests should check three things. After a home load, a "trend" or "recent" source is cleared and other sources are not. Pausing within the delay removes the posted task. Each failure branch shows emptyContainer with the matching message.